When no file is open, the file drawer breaks down. Rows that should list files come back with their name and date text never set, so the list is unusable until a file is open. Every row should show normally, and none should be marked as the current file.

The row builder checks whether each entry is the open file by comparing f.toString() with state.file.toString(). With no file open, state.file is null, so that comparison throws. The catch below it then hands back a row whose content was never filled in. The fix I want is to compare with f.equals(state.file). File.equals checks the abstract pathnames, and a file's toString is its path, so for a non-null open file the match is probably the same as before. When state.file is null, equals simply returns false. I could wrap the old test in a null check, but equals handles both cases in one step and keeps the condition short. I'll rewrite the comment so it says that no row is highlighted when nothing is open.

While I'm here, I'll reword the comment on the position captured for the delete button's animateRemove. I'm not changing that logic.

A test should open the drawer with no file loaded and check that the rows carry their names and that none is yellow. It should also open a file and check that its row is yellow and has the "当前文件:" prefix.